The bed-control helper that every presenter and the App class talk to is a class named just `X`, held in fields also named `x`. Calls like `x.singleSend(x.buildInstruct(2048))` say nothing about what they drive, which makes the remote presenters, the search/bind flow and the startup reconnect hard to read or grep. The class and every field that holds it should get a descriptive name that says it manages the XLink bed connection. This is a pure rename: button codes, send modes, connect and subscribe behaviour must not change.

Today `ErgoRemotePresenter` keeps a field `X x` next to `SPUtils_ sp`. Every button method goes through it. The one-shot buttons call `x.singleSend(x.buildInstruct(code))` with codes such as 2048, 134217728, 256 and `Integer.MIN_VALUE`. The motion buttons for tilt, head, foot and lumbar call `x.circularlySend(x.buildInstruct(code))` with 1 through 128. `sendZero` and `stopSend` forward to `x.zeroSend()` and `x.stopSend()`. The class Javadoc even says the buttons send "through x", which tells the reader nothing. The same single-letter field appears in `RemotePresenter`, `MainPersistent`, `AllBedPresenter`, `SearchBedsPresenter` and `App`. There it is also used for `connectDevice` and `subscribe`.

The need is readability. The object wraps the XLink SDK's handling of the bed: connecting, subscribing, building instructions and sending them once or repeatedly. So I'm naming the class `XLinkBedManager` and the field `xLinkBedManager`. That sits well with the existing `XLinkRestClient` and `XlinkUtils` in the same utils package.

I'm doing it as a straight rename rather than something larger. One tempting option is pulling the repeated `singleSend(buildInstruct(n))` pattern into a helper on each presenter. Another is swapping the magic numbers for named constants. Both would change more surface and mix behaviour-adjacent edits into a naming change. I'd rather keep this mechanical so it can be checked by eye: every call keeps the same method and the same literal argument.

The main thing to get right is injection. The `SearchBedsPresenter` Javadoc notes that its context, x and sp fields are filled in by the generated `SearchBedsPresenter_`. These fields are package-private with no visible initialisation, so they are probably all filled by annotation processing. The annotations on the field declarations aren't on the lines I'm touching, and I need to keep whatever is there attached to each renamed field. `App` has `@Pref` on `SPUtils_ sp`, and whatever marks the `X` field must stay on the new one. I also need to confirm the generated subclasses key on type rather than field name. If the helper is a singleton bean, renaming the class means renaming its source file and the generated `X_` companion along with it. Other files that import `com.belririo.smartbed.utils.X` need their imports updated too, including activities or fragments outside the ones I'm editing, and I should grep for any remaining `X_` or `x.` usages. Comments mentioning `x` get updated too, as in the `ErgoRemotePresenter` and `SearchBedsPresenter` Javadocs.

Edge cases are only about not slipping while editing. `sendLevelMassage` in `ErgoRemotePresenter` deliberately sends 256, the same as `sendMassageAll`. `flat` uses `Integer.MIN_VALUE` here and `0x80000000` in `RemotePresenter`. The single-versus-circular split must be preserved per method, since motion buttons rely on repeated sending until `stopSend`. `App` only reconnects when the saved `xDevice` preference is non-empty, and `AllBedPresenter` stores the device before calling `connectDevice`. Neither ordering should move.

For verification, the build passing with annotation processing is the first check, since a missed import or a stale generated class fails there. A test worth having mocks `XLinkBedManager` and asserts, for each `ErgoRemotePresenter` and `RemotePresenter` method, the exact `buildInstruct` argument and whether `singleSend` or `circularlySend` was used. It should also check that `sendZero` and `stopSend` reach `zeroSend` and `stopSend`. That pins the button-to-code mapping so the rename provably changed nothing.